The RK7 mapping layer currently fills the shared DTOs through property names that don't match what the fields hold. Examples are fontAlign and fontColor for text alignment and colour, refDataState for a sync flag, and visitNum for the waiter code. The DTO field names should be brought in line with the RK7 data they carry, so mappers read clearly and stay consistent across halls, tables, orders, currencies and reference info.

In this file, RK7HallPlan.toHallplan builds a HallplanDTO whose tables are an immutable List from map, or emptyList. RK7HallplanTable.toTable fills TableDTO through fontAlign, fontColor and refDataState, even though the sources are textAlign, fontColor and synchronized. TableDTO's parameters are being renamed across the project. The other table mapper, built from RK7TableData, is moving to the same set: id, textAlign, textColor, code, fontType, touchRange, left, top, imageId, seats, syncronized. So here I only switch the named arguments to textAlign, textColor and syncronized. The values and defaults stay the same. I keep the syncronized spelling because that is the DTO's parameter name. HallplanDTO.tables probably becomes a MutableList now, so I add toMutableList and fall back to mutableListOf.

Every caller that constructs or reads these DTOs under the old names still needs a look, because named arguments break at compile time. That makes the compiler a good net. A test should check that a hall plan with no tables gives an empty mutable list. It should also check that textAlign, fontColor and synchronized strings parse into textAlign, textColor and syncronized, with 0 as the default.